Tests in the app's Robolectric suite leak into each other. The screens a test opens stay alive once it ends, and so do the app's background tasks and pending network requests. Their callbacks then fire during the next test, which makes later tests flaky or wrong depending on the order they run in. A request left stuck can also hold back every later request to the same URL. Each test should start clean, with nothing from an earlier test still able to answer, so that test results depend only on the test itself.

Today the base test class has an @After hook, freshBus, that only resets EventBus's defaultInstance. The next test gets a new bus, but everything else a test started keeps running. `open` calls Robolectric.buildActivity(...).setup().get() and drops the controller, so nothing can destroy those activities later. Some test classes call Robolectric.buildActivity directly for the same reason: they need the controller, for example a pay screen in InvestJobsTest or a commit-order screen in AddressOrderJobsTest. Beyond activities, the app's ITask threads and Volley requests on HttpRequestUtils.requestQueue carry on across tests and deliver into whatever is live next.

My plan is to keep every controller the tests create in a static list. `open` becomes a thin wrapper over a new `start` that builds, sets up and registers the controller. The test classes that built controllers themselves switch to `start`, so their screens get tracked too and they no longer import Robolectric. After each test I destroy every controller whose activity is not already destroyed, which matters because a test may have destroyed an activity itself. Then I clear the list, stop any live thread that is an ITask, and cancel every request on the queue.

Cancelling alone is not enough. Volley removes a request from mCurrentRequests only when its delivery runs on the main looper. Robolectric empties that looper after each test, so a cancelled request can stay listed. Volley's staging then makes any later request for the same URL wait on it. So I read mCurrentRequests by reflection and wait until it is empty, using the class's existing waitFor. I synchronize on the set because Volley mutates it from its own threads. Reaching into a private field is brittle against Volley upgrades, but I can't see a public way to observe that set. The EventBus reset stays at the end of the hook, and the comment and method name change to describe the wider cleanup.

To pin this down, a test should be able to open a screen that fires a request and end before the response arrives. The next test should then run without seeing that screen's callbacks, and should get its own request for the same URL answered. The suites that now use `start` should keep passing whatever order they run in.